The config-building helper no longer matches the types it builds. The free-tier duration cap, the TIDE preset rebuild, the flow-ratio setup and the journey config construction all use parameter and property names that the current tier, plan assembler, journey flow and journey config APIs no longer have. The player's load path already passes an access tier to the memory-limiting call. I want the helper brought in line with those APIs so that it compiles and free-tier journeys are still shortened and rebuilt correctly, with the same behaviour: incoming values win and pitch modulation is off under TIDE.

Today the memory-limiting path returns the config untouched for any tier other than FREE. For FREE it builds a millisecond budget from `tier.memoryBudget()`, floored at 60_000. A config whose `neuroacousticArchetype` is not `Density2.LIGHT` is rebuilt from the TIDE preset through `PlanAssembler.createPlanConfig`. Incoming values are then layered back over the result with `copy`. The journey-building path turns a ratio triple into a `JourneyFlowConfig` and assembles a `JourneyConfig` from a snapshot plus a set of feature flags.

The problem is plain API drift. The tier's duration ceiling is now `maxDurationMs`, not a `memoryBudget()` call. `createPlanConfig` takes `durationMinutes` and `themes` and has no recording ID argument. The journey config now carries `accessibleAffirmationIds` and `blockedAffirmationIds` in place of the selected, collection and excluded ID fields, and it has no halo flag. The other files point the same way: the scope applier now copies `accessibleAffirmationIds`, and the player load job sets `blockedAffirmationIds`. `JourneyFlowConfig`'s ratios are now `coherentMixRatio`, `exactMatchRatio` and `harmonyPairRatio`. Several `JourneyConfig` flags have new names: `motionPatternEnabled`, `prominenceOscillation`, `crrfPatternReversal` and `thematicMatching`.

I am renaming at the call sites, not adding compatibility aliases on the target types. Those types are shared with the scope applier and the player job, which already use the new names, so aliases would only keep two vocabularies alive. The local variable names, such as `motionPatternsEnabled` and `reversalEnabled`, stay as they are and are simply passed to the renamed parameters. The ratio triple maps in order: first to coherent mix, second to exact match, third to harmony pair. I need to confirm that this order matches what the old base, climax and cool ratios meant in the caller that produces `ratios`.

Some values are dropped, not renamed. The recording ID no longer goes into the preset build. The halo override disappears along with its field, so the comment about which toggles are forced off now mentions only pitch modulation. The incoming collection IDs are no longer copied across; the scope applier now reads its active IDs from the session scope, so that is probably intended, but it is worth checking. `layeringEnabled`, `mixLevel` and `voiceId` from the snapshot are probably no longer `JourneyConfig` parameters. If any of them still is, leaving it out means it silently takes its default, so I want to verify that before I drop them.

Edge cases stay as they were. The budget is still floored at 60_000 ms. `maxDurationMs.toInt()` needs a check that it cannot exceed the Int range. When there is no theme, `themes` still receives an empty list. The LIGHT archetype still keeps its own `voicePitchModulationEnabled`. `preferredCategories` and `categoryWeights` still fall back to the preset only when the incoming config has none. Beyond this file, whatever else calls `limitToMemory` must now pass an `AccessTier`, as the player load job already does.

Tests should pin down several things. A non-FREE tier returns the same config. A FREE config is capped by `maxDurationMs` but never below 60_000. A non-LIGHT config comes back from TIDE with pitch modulation off, while a LIGHT config keeps its own setting. Accessible and blocked IDs survive the rebuild. The three ratios land in the fields above in the stated order.